Several screens, the metro links screen among them, run their blocking network loads through three small in-house helpers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. The same project already pulls in RxJava 3 types such as Disposable. We want these loads built on RxJava 3 and RxAndroid directly, so there is one async stack to maintain. The behaviour has to stay the same: work on an IO thread, results on the main thread, errors only logged.

Right now TaiwanMetroActivity builds linkLoad with AsyncTaskRunner.fromCallable(fetchLinks), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and sends results to setLinkList and errors to onLinkLoadError. The helpers are used the same way as Observable.fromCallable with subscribeOn and observeOn. Another screen, UBikeActivity, already imports io.reactivex.rxjava3.disposables.Disposable, so RxJava is probably already the underlying stack. That makes the wrappers redundant.

I'll swap in Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), import by import, and leave the subscribe callbacks and the linkLoad assignment alone. The type of linkLoad still needs a look to confirm it accepts the Disposable that Observable.subscribe returns. One edge case: RxJava 3's fromCallable sends a null return to onError as an exception. If fetchLinks can return null, that path now ends in onLinkLoadError, so I'll check it. Welcome uses IoScheduler.get() and MainThreadScheduler.get(); those map to the same two schedulers. Other callers and any leftover helper classes or build dependencies probably need the same sweep. A test should pin down that setLinkList runs on the main thread after fetchLinks, and that a thrown error reaches onLinkLoadError while linkList stays unchanged.